The measurement tool unit options currently live in a separate, oddly named top-level type, MeasurementToolUnit$Option, that callers must import on its own. Callers should instead reach the options through MeasurementToolUnit itself, written as MeasurementToolUnit.Option.MM, in the same way LinkViewportToThumbnail.Option is already used.

Right now MeasurementToolUnit keeps an mOption field typed as the standalone MeasurementToolUnit$Option, and its constructor takes that type. Template imports it separately and passes MeasurementToolUnit$Option.MM when it builds both the standard and the radiologist templates. The dollar-sign name is unclear, and it is inconsistent with LinkViewportToThumbnail.Option, which the same builder chain already uses. I'll declare a public Option enum nested inside MeasurementToolUnit with MM and CM, each carrying its lowercase unit string through getValue(), and type the field and the constructor with it. The written value has to stay "mm" or "cm" rather than the constant name, so I'll add a comment saying so.

In Template I drop the separate import and switch both call sites to MeasurementToolUnit.Option.MM. Any other users of the old type still need a look, and the standalone MeasurementToolUnit$Option probably has to go so there are no duplicate definitions. Other $Option types such as ModalityAutoLinkedStacking$Option are left alone for now. A test should confirm that MM yields "mm", that CM yields "cm", and that the property is still written under the key /Gui/Tools/Measurement Tool Units.